When the snapshot viewer is opened with an explicit list of paths and the user comes back to it, it can jump to the wrong page, because it adjusts by the count of files on disk. Returning should keep the user on the page they were looking at.

Right now onRestart adds the difference between FileItemLoader.loadFiles().size() and positionTag to position, then calls initData and initViewPager. That adjustment assumes the pager was filled from the loader. The activity can also be started with an "mPathList" extra. In that case the pages come from that list, and the disk file count has nothing to do with them. Also, position is whatever value was kept earlier, not the page the user actually moved to by swiping. So after a restart the view can land on the wrong page.

I will start from mViewPager.getCurrentItem(), so a restart begins from the page on screen. I will apply the file-count shift only when getIntent().getStringArrayListExtra("mPathList") is null. A test should cover both modes. With "mPathList" present, swipe to a page, leave, and return: the same page should show. Without it, add files while away: the page should shift by the number added. I should also check that initData still sets positionTag in a way that fits this.